The generated binding classes, including the one for the contract-invite layout, use unclear one-letter method names (a, b, e) for their lifecycle overrides. Readers cannot tell what each does, and call sites elsewhere mix these with descriptive names. The methods should carry names that say what they do, consistently across every binding and its callers, with behaviour left unchanged.

In ContractInviteBinding the constructor calls a(root) and then invalidateAll(). b() only clears mDirtyFlags under a lock, because nothing is bound. e() reports whether mDirtyFlags is non-zero. a(int, Object, int) always returns false, and a(int, Object) accepts every variable id by returning true. Two overloads share the name a, and they do unrelated things: one handles field changes and one sets variables. The root call is a third a. This makes the class hard to follow. I am giving them the names used across the other bindings and adapters: setRootTag, executeBindings, hasPendingBindings, onFieldChange and setVariable. Each overload has to go to the right name. Getting the three-argument a and the two-argument a mixed up would still compile if the base class declares both names, so I check each one by its arity.

The bodies stay exactly as they are. The other generated bindings, such as UserWalletBinding and CouponItemBindingImpl, have to be renamed at the same time, and so do callers like the professional adapters that call binding.a(62, …). Otherwise their overrides and calls stop lining up. A test should pin the behaviour down: setVariable returns true for any id, onFieldChange returns false, hasPendingBindings is true after invalidateAll, and it is false once executeBindings has run.